Network calls across the app go through the API client in several inconsistent ways. Some use getApiService, some chain request builders, and endpoint names like getServiceAgent or getOrphanOrder don't match what the calls do. In this consultant view, the service-agent lookup and the orphan-order query should use the same unified service accessor and endpoint naming as the rest of the app, so the networking layer reads and is maintained consistently.

This view makes two calls today. When it needs agent data, it calls getApiService(...).getServiceAgent() and casts the response to ServiceAgentResult. For the orphan-order lookup, it builds a JSON body with tenantId, realName and phone and posts it through getOrphanOrder. Both go through getApiService, while other call sites in the app already use ApiClient.getInstance().getService(context). The project is converging on that one accessor and on endpoint names that say what the call does. In this file that means getServiceAgents and queryOrphanOrder.

I only swap the accessor and the method names. The lifecycle transformer, the schedulers (q6/B4), the n6 subscribers and the casts stay exactly as they are. The request body is still built with RequestBuilder.createRequestBody. I still need to check that the service interface declares getServiceAgents and queryOrphanOrder with matching signatures and return types, so the casts in the callbacks still hold. I also need to confirm that getApiService has no callers left elsewhere. A test should confirm that both calls still hit the same endpoints with the same body fields and still deliver ServiceAgentResult and OrphanOrderResult.